The image grid adapter works out its 80dp thumbnail height with its own inline density arithmetic. Elsewhere the codebase converts dp to pixels through a shared display helper. The adapter should go through that helper too, so that dp conversions behave the same way everywhere and stay easy to find.

When GridViewAddImagesAdapter has no convertView to reuse, it creates a new ImageView. It gives that view a MATCH_PARENT width and a height computed as 80 times the display density, cast to int. Other code, such as the dialog helpers, already calls DisplayUtil.dip2px(context, 60) and similar. That leaves the project with two ways of turning dp into pixels. I want one, so I'm replacing the inline expression with DisplayUtil.dip2px(context, 80) and adding the import. The same cleanup in the dialog utilities removes the private screenWidth wrapper in favour of calling DisplayUtil.getScreenWidth directly.

There is one edge case to check. A plain cast truncates, while dip2px may round, for example by adding 0.5f. If it does, the height can come out one pixel larger on densities where 80×density is not a whole number. That is acceptable, and probably what was intended all along. A test should pin the new-view branch to the same pixel height DisplayUtil.dip2px gives for 80dp. It should also confirm that reused convertViews are returned untouched.